In RecurringInvestmentPortfolioSubscription, the local lists in refreshRecords and the subscribe path are named records3 and records2. The names sit right next to the records field, so they are hard to tell apart and say nothing about what each list holds. Readers misread which list is being compared, cleared or passed on. The wanted outcome is descriptive names with behaviour left exactly as it is.

In refreshRecords, the list from loadRecords is compared with the current records field through StringUtils.areEqual. Only if they differ are the old records unsubscribed, the field cleared and refilled. Then subscribeRecords and onRecordsChanged run either way. The second method walks records from the end to the start. It collects each Record whose addListener(recordSubscriber, true) returns true and hands that batch to applyRecords. Naming these locals records3 and records2 invites confusing them with the field, which matters here. The comment notes that unsubscribeRecords reads the current list, so the order against the field is what a reader must follow. I rename them loadedRecords and newlySubscribed, for what they actually contain.

This is a pure rename, like the matching clean-ups of p1, i/i2 and similar names in the neighbouring files. The comparison, the clear-then-addAll order, the backwards iteration and the early return on an empty list stay exactly as they are. No test should change; the existing behaviour, including reverse batch order, is what any test should keep pinning.